Every Robolectric test class that needs the backend repeats the same setup: an ApiServer field, a @Before that calls Host.startServer(), and an @After that stops it. I want this written once and shared, so the classes stay short and all start and stop the server the same way.

Today SignTest, LoginTest, AccountTest, HelpTest, RedBagTest, InviteTest, BillTest, WithdrawTest and RulesTest each hold a private ApiServer server. Each also has a @Before setUp that assigns Host.startServer() and an @After tearDown that calls server.stop(). The bodies match line for line. I want one base class, ServerTest, that owns the field and both lifecycle methods, and each test class will extend it. I prefer a superclass to a JUnit rule because the tests use the bare name server directly, for example Host.loginAs(server, ...). A superclass keeps those call sites as they are if the field is protected.

In each class I drop the field and the two methods. I also remove the After and Before imports, and the ApiServer import where nothing else uses it. SignTest keeps its colour constants. RulesTest keeps its api field, which is initialised separately from the server. JUnit runs a superclass's @Before before the subclass's own, so any per-class setup added later still sees a running server. The @RunWith and @Config annotations stay on the subclasses. Then each suite should pass unchanged and no server should be left running between tests.